FragmentComponent is a plain interface that Dagger does not treat as a fragment-scoped subcomponent. As a result, fragment injections cannot draw on the bindings in FragmentModule or on the parent graph. Make it a proper Dagger subcomponent backed by FragmentModule, so fragment-scoped injection actually works.

FragmentComponent is declared as a bare interface that lists fragment injection points such as ClassesListFragment, QltLocationsFragment and the HRM workout subcomponent. Without a Dagger annotation, no implementation is generated for it. FragmentModule's bindings are also never associated with it. The application-level component imports ActivityComponent, FragmentComponent, ActivityModule and FragmentModule, so it probably exposes factory methods for these children. For those to be valid, each child has to be annotated as a subcomponent. ActivityComponent and TestComponent are getting the same treatment.

I'll mark FragmentComponent with @Subcomponent, list FragmentModule as its module, and import dagger.Subcomponent. I'm making it a subcomponent rather than a standalone @Component because it needs to inherit the application graph and its ApplicationScope bindings without redeclaring dependencies. I still need to check whether a fragment scope annotation is required. If FragmentModule has scoped provides methods, the build will fail until the component carries a matching scope. The check is simple: the Dagger build must compile, and a fragment must inject through the parent's FragmentComponent factory.